The set-password network listener hands its result to a callback class that is being renamed, so the result handling no longer lines up with that class. It should keep working under the new callback name, with the same mode swap and an accurate doc comment.

Right now SetUserPwdNetListener switches on its mode. For mode 0 it builds a SetUserPwdCallback with mode 1, and for any other mode it builds one with mode 0. Either way it hands the entity to DeviceApi.getInstance().dispatchResult. The class doc says the same thing. The callback class is being renamed to SetUserPwdOperationCallback, as other callbacks across the activity package are, so this listener has to use the new name or it will fail to compile.

I will rename only, at both construction sites and in the doc comment. The swap stays exactly as it is: 0 goes to 1 and everything else goes to 0. The comment that no branch dismisses the loading dialog stays true and needs no edit. I still need to check that the renamed class keeps the same (activity, int) constructor. A test should confirm that mode 0 reaches the callback as 1 and that another mode, for example 1, reaches it as 0.